The infinite animations in the volume booster screen use raw numbers, -1 and 1, for repeat count and repeat mode. A reader cannot tell that they mean "repeat forever" and "restart each cycle" without knowing the platform's values. These should read as named platform constants so the intent is obvious. The animations must behave exactly as they do now.

In FragmentVolumeBooster, four animation chains are built through the builder `c`. They are the outer ring rotation, the inner ring rotation, the bouncing scale on `layoutBoostNormal`, and one more delayed bounce. Each chain ends with `.a(-1).b(1).e()`. By position, `a(int)` sets the repeat count and `b(int)` sets the repeat mode. On ValueAnimator, -1 is INFINITE and 1 is RESTART. So I can swap in `ValueAnimator.INFINITE` and `ValueAnimator.RESTART` and add the `android.animation.ValueAnimator` import, with no change in behaviour. The builder also has `a(long)` for duration and `b(long)` for delay. The int arguments resolve to the int overloads whether they are literals or constants, so overload resolution stays the same.

The same literal cleanup is happening across the project. Color.TRANSPARENT replaces 0, the named PendingIntent and AudioManager flags replace their numbers, and ShortcutActivity and BoosterActivity get the same repeat constants. In BoosterActivity, mode 2 becomes REVERSE. I am not touching anything here beyond the named values. There is no logic to test. A check that each animator still reports repeat count -1 and mode 1 would confirm nothing shifted.